A team leader can share an invite link, but when another signed-in user follows it, the main screen does not pick it up and that user is never invited to the team. Shared team links should open the app and invite whoever follows them.

Today `getInviteUrl` and `getFacebookInviteUrl` both return the app server's base URL plus an invite/team path, with the invite token in a `token` query parameter. That form is not one the main screen's link filter takes. So a followed link probably never reaches the code that turns the token into an invitation.

I'll make each getter return a form the filter accepts. The general link puts `${token}` in the path of the team link. The Facebook link points at the app install page and carries the token as its `t` parameter. I'll use fixed addresses instead of building on `getBaseUrl()`, because the filter probably matches fixed hosts and paths, not whatever server the app is set to use. I still need to check that the main screen parses both forms and that `${token}` is still replaced wherever the share text is built.

A test should cover the whole flow. The leader shares from the invite-member screen. Another user signs in and opens the main screen with the shared link as a view intent. The server should then list that user as a team invitee.